The test comments in the payment tests, like those in the other test classes, refer to issue and job numbers ("Issue 7, jobs 11-14", "Issue 19, job 7"). Those numbers mean nothing to someone reading the code. Each comment should just say what the test covers, so it stays clear without outside tracking records.

PaymentJobsTest carries three comments that lead with tracking references. The class Javadoc says "Issue 7, jobs 11-14". The Javadoc on the bill-menu payment pages test says "Job 12 (and issue 19, job 7: each page shows the account it was opened for)". The Javadoc on aNewsPagesAtmLinkOpensTheBankAccountPaymentPage says "Issue 19, job 7". The behavioural description that follows each reference already explains the test, so I drop the prefixes and keep the wording. The one fact worth keeping is the parenthetical about each page showing its own account, so it stays as plain text. The same cleanup runs through the other test classes, such as QuotaApplicationTest, SecurityCodeTest and CoBrandedCardApplyTest.

Deleting references is not always enough. Where a comment points at another test by issue number, as "issue 9 tests that" does in SecurityCodeTest, the reference becomes the name of the test class. That keeps the cross-reference useful instead of losing it. Only comments change, so test behaviour is untouched and the suite should pass exactly as before.